The functional role resource keeps a second, hand-copied version of its POST body, meant for woven around-advice to call in place of post itself. The two copies can drift apart, and the resource carries an AspectJ dependency it should not need. Creating a role should have a single code path, still answering 201 Created with the new role's Location header.

Today FunctionalRoleResource has post, which creates the role through getFunctionalRoleService, builds the URL from the application name and role name under the absolute path, and returns Response.created with no body. Beside it sits a static post_aroundBody0 that takes the resource, UriInfo, role and a JoinPoint and repeats the same steps. Its own comment says it must stay in step with post because the around-advice closure calls it instead. That duplicate is the only reason the class imports org.aspectj.lang.JoinPoint.

I am deleting post_aroundBody0 and the JoinPoint import and keeping post as the only place the work happens. I am not factoring the shared steps into a helper, because then the duplicate would still exist. Other aspects, such as FeatureAspect now exposing aspectOf, are being reworked alongside this, and whatever advises post probably has to call through to post itself; that wiring still needs a look. A test should POST a functional role, expect 201 with an empty body, and check that the Location header ends in applicationName/name.